The permission check in PermissionRequester calls `c.b` from the support content package, and PermissionUtils calls `h.a`. Neither name says what it does, so the code is hard to read. Permission checks should go through the documented support-library call for checking whether a permission is granted. They should behave the same way and be readable and consistent across classes.

Right now `isGranted` compares the result of `c.b(context, getPermissionName())` with `PackageManager.PERMISSION_GRANTED`. The import is `android.support.v4.content.c`. In another class, `hasPermission` uses a fully qualified `android.support.v4.content.h.a` call for the same purpose. These short names are unclear. They probably only resolve against one particular support-library build, which is fragile. They also give no hint that both spots do the same thing. The intent is plainly a self-permission check, so I will use `ContextCompat.checkSelfPermission` in both places. I will import `ContextCompat` here and keep the fully qualified form in PermissionUtils. I considered wrapping the check in a new helper. I am not doing that, because the support call already is that helper.

The comparison with `PERMISSION_GRANTED` and the package-private visibility stay as they are, so `PermissionManager` should see no change. Other classes probably use similar short names, and those need a look too. A test should pin down two cases. When the context reports the permission as granted, `isGranted` returns true. When it reports it as denied, `isGranted` returns false.